The two-per-row category adapter, like its sibling grid and detail adapters, is typed against a view holder called `o_2` with an unclear name. Both view lookup and showing or hiding a cell go through an overloaded method called just `c`. That makes the binding code hard to read and to review, and it ties the adapters to a type that does not match the standard quick-adapter holder used elsewhere. The adapters should work with the library's regular view holder, with readable calls. Layout, the odd-count last-row handling and click indices must stay exactly as they are.

Today `SysClassTwoPairAdapter` extends `BaseQuickAdapter<SysClassTwoDB, o_2>` and binds its rows in `convert`. Each adapter row packs two items, so the item index is the adapter position times two, plus zero for the left cell or one for the right. The holder's `c(int)` returns a view, and the results are cast to `TextView` or `ImageView` for the labels and icons. `c(int, boolean)` toggles the right cell `llRightItem`. It is passed false on the last row when `mData.size()` is odd and `rowCount - 1` equals the adapter position. It is passed true everywhere else. The click listeners on `llLeftItem` and `llRightItem` report `getAdapterPosition() * 2` and `* 2 + 1`.

The problem is readability and consistency rather than behaviour. What `o_2` is and what `c` means are unclear from the names. Worse, one name covers two unrelated operations, a view lookup and a visibility toggle, told apart only by arity. The adapter already extends `BaseQuickAdapter`, whose natural holder is `com.chad.library.adapter.base.BaseViewHolder`. That holder offers `getView(int)` and `setGone(int, boolean)`, so I want this adapter declared against it.

I could leave `o_2` in place and wrap it, or add a subclass with friendlier names. That would only add another layer over the same unclear type. Swapping the generic parameter and the `convert` signature to `BaseViewHolder` is the smaller step. It also matches how the quick-adapter base is normally parameterised. The `convert` override has to change together with the class's second type argument, or it will not override the base method.

The careful part is mapping each `c` call to the right replacement. The single-argument form becomes `getView`, and the casts to `TextView` and `ImageView` stay as they are. The two-argument form becomes `setGone`, and the boolean has to keep its current sense. Today true shows the right cell and false hides it. In `BaseViewHolder`, `setGone(id, visible)` probably means "visible when true, gone when false", which lines up. I still want to confirm that against the library version in the build before relying on it. If the sense were inverted, every full row would lose its right item and the odd last row would show a stale right cell. The guard matters because on the odd last row, index `row*2+1` is past the end of `mData` and must never be read or shown. The branch keeps skipping `tvRightItem` and `ivRightItem` there, and only the right-hand visibility call and the left icon lookup change name.

The same swap is needed across the sibling adapters. `SysClassTwoGridAdapter` and `SysClassThreeGridAdapter` use the same pattern with three cells per row and two hidden-cell cases. `DetailAdapter` only uses lookups. `DetailAdapter` also needs its `FileHelper` import pointed at `app.tools.core.util`. Any other adapter built on `o_2` probably needs the same treatment, and once nothing references `o_2` its import can go. Callers that build these adapters and read `rowCount` or `clickListener` should be unaffected, since those public fields stay put.

A test should bind the adapter with an odd number of items. It should check that the last row's `llRightItem` is gone and that earlier rows show both cells. With an even count, every row should show both. Clicking the left and right cells on a given row should report `row*2` and `row*2+1`. The language preference should still pick the Chinese or English name.